The "value plus unit, or 暂无 when there is no value" text is built separately in the home head list, the home footer list, the record list and the visitor screen. The copies differ in how they treat a missing unit. All four should show the same text from one place.

Right now HomeHeadAdapter.onBindViewHolder builds the text inline. If the value is empty it shows R.string.zanwu. Otherwise it appends the unit, and it uses an empty string when getUnit() is null. HomeFooterAdapter's child binding has the same null-guarded copy. RecordAdapter and VisitorFragment concatenate value and unit with no guard. So the same ChildItem can render differently depending on the screen, and any future change to the format has to be made four times.

I'll add a public static helper on HomeHeadAdapter that takes a Context and a ChildItem, and have the other three callers use it. That is lighter than a new utility class, since the head adapter already owns the binding. The helper uses plain concatenation, like the unguarded callers. Before relying on that, I need to check whether ChildItem can return a null unit, because concatenating null would print "null" where the two adapters used to print nothing. Some imports, such as TextUtils in RecordAdapter, may become unused. A test should cover an empty value, a value with a unit, and a null unit.